Code that reads the shared `WeatherApiState.context` casts it to `Context` at every use. If the field ever holds something else, the failure only shows up as a cast error at runtime, deep inside a request or parser. The compiler should guarantee it is a `Context`, and callers should use it directly.

In `WeatherApiClient`, the request builder appends `kxts` and then `ktpm`, which is the md5 of `((Context) WeatherApiState.context).getPackageName()`. The same cast appears in the language resolvers, the cache-dir helpers, the city list loaders and the wind-direction parsers. `AppLanguageResolver` even carries a comment warning that the cast fails if the field holds something else. The root cause is probably that the field in `WeatherApiState` is declared with a looser type than `Context`. I'll narrow it so assignment is checked at compile time.

A small static getter that does the cast in one place would also tidy the callers. I'm not doing that because it keeps the failure at runtime.

Once the field is typed, every caller drops its cast, and the unused `android.content.Context` imports go away, including here. The outdated warning comment in `AppLanguageResolver` goes too. A null context still fails as before; that stays the same.

The build compiling is the main check. A test should confirm that the `ktpm` value still equals the md5 of the app's package name.